The record screens use vague names that hide meaning. The callback flag is called `it`, and in BodyRecordActivity the default-query filter list is called `rules` even though it holds records. MainActivity's pending navigation target is `goto_`. This is a rename-only cleanup: the names should say what they hold, and behaviour must not change.

In getAllRecord, the callback from recordModel.date names its first parameter `it`. That shadows Kotlin's implicit lambda name, and the parameter is really a success flag. When bodyPart, category and isDiy are all empty, the default query keeps DIY records and records in the SPORTS, DIET, FATIGUE and ALLERGY categories. It collects them into a list called `rules`, then uses that list both for setList and for recordNum. "Rules" suggests filter criteria, not the records that pass the filter. I'll rename the flag to `isSuccess` and the list to `otherRecords`, since the comment says this case only happens for OTHER.

Renaming is the whole fix. I won't restructure the filter, for example by swapping the loop for a `filter` call, because that would mix a behaviour-sensitive edit into a naming pass. The same flag rename goes into MonthRecordActivity's calendar and date callbacks. MainActivity's `goto_` becomes `pendingGoto`, because it is set by the launch intent or a FragmentChangeEvent and cleared after onResume consumes it. All uses are local, so the compiler will catch any I miss. A test should confirm that the default query still produces the same list and count as before.